The player's callback names carry a stray "2" suffix: onPrepared2, onCompleted2, onError2, onProgress2, onPlayUpdate2 and onMuted2, plus the private onUnmuted2 in PlayerView. onStopped has no suffix, so the naming is inconsistent with itself, and the suffix means nothing. It makes the VideoPlayer and ControlsView listener interfaces confusing to implement and read. I want these callbacks named plainly (onPrepared, onCompleted, onError, onProgress, onPlayUpdate, onMuted), with behaviour unchanged.

PlayerView implements VideoPlayer.PlayerEventListener and ControlsView.ControlsListener. It receives onPrepared2, onCompleted2, onError2, onProgress2, onPlayUpdate2 and onMuted2, and forwards most of them to its own PlayerListener. That listener already uses unsuffixed names such as listener.onPrepared() and listener.onProgress(...). The suffix only exists on the internal interfaces, and onStopped never had it, so I am renaming throughout. Behaviour stays the same. onPrepared still unmutes, seeks to 0 and notifies. onStopped still only unmutes. onMuted still mutes the player and shows sound-off on the controls.

A Java rename has to land everywhere together. I will change the interface declarations in VideoPlayer and ControlsView, every call site in VideoPlayer (the progress runnable, start, onPrepared(MediaPlayer), onCompletion, onError) and the click handler in ControlsView. I will also fix the setUrl Javadoc and the comment in VAMPPlayerActivity that names onUnmuted2.

One subtlety: VideoPlayer itself implements MediaPlayer.OnPreparedListener, whose onPrepared takes a MediaPlayer. The listener's new onPrepared() takes no argument, so the two are overloads on different types and do not clash. onError(VAMPPlayerError) likewise differs from MediaPlayer's onError(MediaPlayer, int, int). Other implementers of these interfaces probably exist and will fail to compile until renamed, so I still need to search for them.

The compiler pins most of this down. A test could drive VideoPlayer with a stub listener and check that completion delivers a final onProgress(duration, duration) followed by onCompleted.